The photo pick screen is out of step with the components it depends on. It still starts its data fetch through an old generic coroutine-launch helper with default-mask arguments. It also assigns the adapter's listener through a field name the adapter no longer uses, and it drives its state animations with stop/play calls that the animation views no longer offer. The screen should build and behave as before against the current APIs: load data once the adapter is ready, and show the correct loading, no-internet, no-data or error layout with only that animation running.

Today `loadData()` calls `CoroutineBuilders.runInCoroutine$default` on the fragment's lifecycle scope. It passes nulls for the first two arguments, a new `FetchLyricsCoroutine(this, null)`, and a mask of 3. In `onViewCreated` the fragment sets `adapter.retryListener` to a fresh `AdapterListener(this)` and then calls `loadData()`. The state switcher hides the error layout and calls `stop()` on the loading, no-internet, no-data and error animation views. It then calls `play()` on the one that matches the requested type, and any other type leaves all four stopped.

The problem is that the surrounding code has moved on. The adapter now exposes the listener as `itemActionListener`, and the animation views use `cancelAnimation()` and `playAnimation()`. Coroutine starts elsewhere no longer go through a builder with a null continuation and a default mask. `AdapterListener` and `ProjectActionHandler` now construct the continuation without the trailing null and call `start` with `getLifecycleScope`. So this fragment either fails to build or calls members that no longer exist.

For the fetch I want one entry point that takes the fragment and its lifecycle scope: `FetchLyricsCoroutineKt.startFetch(this, CoroutineBuilders.getLifecycleScope(this))`. That keeps the fragment from knowing the coroutine's constructor shape. I could instead copy the pattern used by the other callers and build `FetchLyricsCoroutine` myself before calling `start`. But a top-level helper beside the coroutine hides its construction details and still binds the work to the same lifecycle scope the old call used. The Javadoc above `loadData()` still talks about mask 3 and default arguments. It no longer describes the call, so I should reword it. The listener and animation changes are plain renames, and I keep the order the same. The listener is assigned before `loadData()` so the first response always has a listener in place. Every animation is cancelled before at most one is started.

Some edge cases need care. `cancelAnimation()` needs to be harmless on views that never started, because every state switch cancels all four. The hide-everything default branch must still end with nothing running. The `try/catch` blocks around each layout's visibility change stay as they are. Since the fetch still uses the fragment's lifecycle scope, it should still be cancelled when the fragment goes away. Whether `startFetch` uses view or fragment lifecycle needs a look.

A test should cover three things. Each state type leaves only its own animation playing and the rest cancelled. A type outside the four leaves all of them stopped. `loadData()` starts exactly one fetch tied to the fragment's lifecycle and runs only after the adapter's `itemActionListener` has been assigned.